The user_agent DAO is named as if it served search items, and the database accessor for favorites is called hotSearchDao. Anyone reading the repository or DI setup is misled about which table each object serves. Names should match what they actually access.

UserAgentRepositoryImpl pulls its dao lazily from Koin as SearchItemStatements. The class's own doc comment calls it the user_agent DAO: it holds the flag statement "update user_agent set preferred = ?", the value statement, the preferred agent and the default-agent install. The type name hides that. CacheDatabase has a similar slip, where hotSearchDao() returns a FavoriteDao. I'm renaming the class to UserAgentDao and the accessors to userAgentDao() and favoriteDao(), because that matches the convention the other DAOs already follow. A typealias or a wrapper would leave two names for one thing.

This is a pure rename, so every reference has to move together. That means the repository's import and Koin lookup, the CacheDatabase abstract methods and their _Impl overrides, the Koin singles in ModuleConfigurator, UserAgentQueryCallable's constructor, and the casts and doc comments in UpdateFlagCallable and UpdateTwoValuesCallable. Those casts only fail at run time on a mismatched owner, but a stale one would be caught by the compiler. A test should resolve UserAgentDao from Koin and run kind-1 flag and value updates through the callables.